When a user opens the bottom sheet for planning a meal, it shows the recipe image, duration and yield, plus the calendar and the save button, but not the recipe's name. Someone picking a date cannot easily confirm which recipe they are scheduling, especially when images look alike or are still loading behind the shimmer. The sheet should show the recipe title next to the other recipe details, and the screen code needs direct, typed access to that title view so it can fill it in.

Right now `FragmentBottomSheetMealPlanningPlanBinding` exposes `ivClose`, `btSave`, `cvMealPlanningCalendar`, `tvTitle`, `flShimmer`, `tvRecipeDuration`, `tvYieldQuantity`, `tvRecipeYield`, `ivRecipeImage`, `llYieldInfo` and `ivItemRecipeProduct`. None of these holds the recipe's name. `tvTitle` looks like the sheet's own heading rather than a per-recipe field, so the fragment has nowhere to put the name. The binding class follows the layout's view ids, so the actual gap is in the layout: it has no text view for the title.

I'll add an `AppCompatTextView` with id `tvItemRecipeTitle` to the layout and expose it on the binding as a non-null public field, passed into the private constructor and looked up in `bind` through `ViewBindings.findChildViewById`. I could reuse `tvTitle` and overwrite its text with the recipe name. That would drop the sheet heading, though, and mix two different pieces of information in one view. A dedicated view keeps the heading fixed and puts the name with the image, duration and yield. The `tvItemRecipe...` prefix matches `ivItemRecipeProduct`, which suggests this block of the sheet follows the recipe item layout used elsewhere. The new id is camelCase while `iv_close` is snake_case. That mix already exists, so I'll go with the camelCase style the recipe views use.

The main edge case is how `bind` handles a missing view. Every required view is checked inside the `missingId` block, and if one is null, `bind` throws a `NullPointerException` with "Missing required view with ID:" and the resource name. Once the title view is required, every layout variant for this sheet (any qualifier folders, if they exist) must contain `tvItemRecipeTitle`. Otherwise inflating the sheet on that configuration will crash. I still need to check whether such variants exist.

Beyond the layout and binding, the fragment that shows this sheet has to set the title text. It probably does this where it already fills `tvRecipeDuration` and `ivRecipeImage`. I also need to decide what the title shows while `flShimmer` is active, so it doesn't flash empty or stale text. Long recipe names need a line limit or ellipsis so they don't push the yield row or the calendar out of place. The same round of work touches other bindings too, such as a `loader` on the meal planning list and compose subscribe views on the home and shopping list screens. Those are separate from this title.

A test should inflate the bottom sheet and check that `bind` succeeds, meaning `tvItemRecipeTitle` is found and non-null. It should then open the sheet for a known recipe and check that the title view shows that recipe's name while `tvTitle` keeps its heading text. An inflation check on any alternate configuration would catch a layout variant that is missing the id.